Wrapping a long text block into many lines in CityDataLoader can overrun the fixed-size tables that hold each line's start and width. This probably fails with an out-of-bounds error instead of laying the text out. Text should wrap into as many lines as it needs.

The wrapping loop keeps two parallel short arrays, lineStarts and lineWidths, indexed by lineCount. When it finds a break, it corrects breakWidth for the break character and stores it at lineWidths[lineCount - 1]. Nothing checks capacity first, so a block that produces more lines than the tables were sized for writes past the end. I should still check how the tables are first allocated, but whatever that size is, enough breaks will exceed it.

I'll grow both tables together just before that store, whenever lineCount reaches lineStarts.length. Checking at lineCount, not lineCount - 1, probably leaves room for the next line's start to be recorded without a second check. A small helper will double an array and copy the old contents. Doubling keeps the cost amortized across many lines. The two arrays must always be grown in the same step so they stay the same length. The final size computation uses lineCount, maxWidth and font metrics but neither table, so it needs no change. A test should wrap text into more lines than the initial table size and check that lineCount, every stored width and the computed height are all correct.